The placeholder-art tool can only draw a filled rectangle, a filled oval or an outlined frame, each with an optional word written across it. Two kinds of placeholder cannot be made. One is an outlined circle. The other is a number strip: a transparent image holding a row of characters, which the game code slices into equal cells, one character per cell. Because of this, those images are missing or wrong in the placeholder set. The tool should accept both kinds from the same list files and document them in its usage comment, so the art can be regenerated in a single run.

Today each list line gives a path, a size, a colour, an optional shape word from rect, oval or frame, and optional text. Any other shape word is not recognised. It stays in the text, and the shape falls back to rect. After painting, the tool draws the word on the shape. I need two more shapes: "ring" and "cells". Both have to be added to the pattern that recognises the shape word, otherwise they would be printed as text.

A ring is the outline counterpart to oval. I will set a BasicStroke whose width is an eighth of the smaller side, with a minimum of 1. The oval is inset by half the stroke width on each side so the line is not clipped at the image edge. The ordinary word drawing afterwards still applies, just as it does for the other shapes.

The cells shape does not fit the shared word path, because that path centres the whole string as one block. The game cuts the strip into cells of w divided by the word's length. Each character therefore has to sit centred in its own cell, not wherever the font's natural advance happens to place it. I will start at a point size equal to h and shrink it one point at a time. The loop stops when the width of '0' fits within the cell less one pixel and the glyph vector's visual height fits within h less two, or when the size reaches the floor of five. Each character is drawn at i times the cell width plus half the difference between the cell width and its own char width. Vertical placement comes from the visual bounds, so the glyphs are centred by ink rather than by ascent. Nothing is filled, so the background stays clear and the colour is used only for the characters. After drawing I clear the word so the generic text pass does not draw it a second time.

There are edge cases. An empty word would divide by zero, but a cells line without a word is meaningless. If w is not a multiple of the length, the leftover pixels go at the right edge, which matches the way the cutting code probably divides. Measuring against '0' assumes digits are the widest characters, which holds for number strips. The header comment needs to describe both new shapes. A quick check is to generate a strip and confirm each cell holds one centred glyph on transparent pixels.